Our sign-in tests never exercise Facebook sign-in for real. The one Facebook test injects a token before the app starts and, because Facebook's /me cannot be reached, fills in the Facebook details, mobile number and "verified" flag by hand. So the button, the login result, /me and facebook_sign_in all go untested. I want tests that start from the welcome popup's Facebook button and run against the stub server. They should cover an account whose number Facebook already verified, a new account that still needs the PIN, and a token that Graph refuses. Then regressions in this path would show up.

The current Facebook test sets a current AccessToken before MainActivity is built. It checks that the Facebook button is invisible and taps the mobile sign-in button. It then waits only for the loading dialog to go, since the comment admits that a failed /me is what closes it. After that it writes into SignInStore what /me and facebook_sign_in would have stored: the details JSON, MOBILE, and the verified flag. So the test checks little beyond EnterDetailsActivity reading values the test placed there itself. The button tap, LoginManager's result handling, the Graph request and the server's facebook_sign_in answer are all skipped.

The real obstacles are two. Graph must be reachable, and Facebook's login screen must give an answer. For Graph, the base class now points FacebookSdk at the stub server with setFacebookDomain. The stub server probably needs matching /me answers for a few tokens, plus facebook_sign_in data for them, and I still need to check that those exist. For the login screen, Robolectric won't run FacebookActivity. Instead I take the started-for-result intent from MainActivity and assert that it targets FacebookActivity. I then hand a result back through receiveResult, so the app's own onActivityResult and the SDK's LoginManager do the rest. I could set the token directly, as the old test did, but that skips exactly the callback path I want covered. LoginClient.Result isn't public, so I build it from its parcel form. The parcel holds the class name, "SUCCESS", the token, two null strings, the original request taken from the intent's "com.facebook.LoginFragment:Request" bundle, and two zero ints. I read it back with the SDK's class loader. This depends on the SDK's parcel layout, so an SDK upgrade could break the helper. I'd rather keep that in one place than use reflection on private constructors.

I'm adding three tests, each driven by a Facebook id and token. In the first, the account's number was verified earlier. The send-pin button should read confirm_mobile and the field should show "082 555 0123". Sign-in continues to details with "Thandi" and thandi@example.com prefilled. At the end the server user for +27825550123 matches the stored user id, has registrationType "facebook", and no SMS was sent. In the second, the account is new. Once facebook_sign_in has answered, the button still reads send_pin. The user types 083 555 0202, verifies with the server's last PIN, and accepts the terms. Details are prefilled with "Sipho", and the last name "Dlamini" must reach the server even though the test never types it.

The third test covers the refused token. The loading dialog must close and the current AccessToken must be cleared. The call log should show "/me -> refused" and no facebook_sign_in call, and the user must not be signed in. Because the dialog check on its own also passes earlier, I wait on both conditions together.

Both Facebook flows that sign in and the existing mobile test end with the same steps: continue from details, go through the why-contacts screen, add one emergency contact, finish, and land on a signed-in MainActivity with the popup gone. I'm moving that tail into a helper, finishSignIn, so each of those paths is checked through to the end and not only to the details step. The helper that handles the button and login result, signInWithFacebook, returns the EnterMobileActivity it leads to.

For the imports, JSONObject and Collections are no longer needed. I need Parcel, Parcelable, FacebookActivity, LoginManager, ShadowActivity and Arrays.